The PIN screens can only set a new PIN after a forgot-PIN code. They cannot check the PIN for a sign-in whose one-time code was already verified, and a signed-in user cannot replace an old PIN with a new one. Both flows should report loading, success and error the same way as the existing set-PIN call. When an error comes from the server, the parsed error should be available, so the screens can react to specific error codes and not only show a message.

Right now this file has only `enterPinViewModel`, a `liveData` extension on `ForgetPinFragment`. It sends a `SetPinRequest` and emits `Resource` values using `Status2`. On failure it emits `Status2.ERROR` with null data and only a message. The result handlers already cast `resource.data` to an `ErrorResponse` and branch on its code for `PinMode.ENTER_PIN`. That means a sign-in PIN check needs the parsed server error in `data`, not null. I'll add two more extensions next to the existing one so every PIN call follows the same `liveData` pattern. `verifyPin` fills a `PinRequest` with the pin and request ID and calls `store.getInstance().enterPin` with `SessionStore.baseUrl` plus the login-pin path. `changePin` fills a `ChangePinRequest` with the old and new PIN and calls `updatePin`. Both emit loading first, then success with the response.

In the catch block, an `HttpException` is turned into an error body through `ApiClient2.fromHttpException`. Any other exception gives null data. The message falls back to "Error Occurred!" when the exception has none. Around this, `PinResultFragment` needs to move from the old `Status` to `Status2`, call `enterPinViewModel`, and import the new functions. The guard flags spread across the handlers (`loading`, `networkAvailable`, `retryEnabled`) collapse into one `isLoading`. Tests should check that loading comes first, that the request fields get set, that an HTTP failure produces a parsed error in `data`, and that a non-HTTP failure gives null data with the fallback message.